The rerouting amendment template cannot be discovered by anything that looks amendment templates up by service type, so users do not see it when choosing an amendment. Make it discoverable the same way as the other template kinds, so it shows up for selection.

ReroutingAmendmentTemplate extends AmendmentTemplate and implements FromTrain, and it has a NAME constant "rerouting". It carries no registration marker, though. Any code that gathers templates through the NetBeans lookup probably never finds it, because nothing lists it as a provider of AmendmentTemplate. The other templates are in the same state: cancel service, services pair, short turn, replatforming, spare driver, wrong direction working and others. So I am registering them all together instead of patching one.

The simplest route is to annotate the class with @ServiceProvider(service = AmendmentTemplate.class), which generates the META-INF/services entry when it compiles. The alternative is a hand-kept list or services file, but that drifts whenever a template is added. The class must keep a public no-arg constructor, which still needs a look. A test should check that Lookup.getDefault().lookupAll(AmendmentTemplate.class) includes one instance per template, including the rerouting one.